The point-generation interface for EC domain parameters has misleading method and parameter names: the seed-based method really receives a cofactor and an order, and the boolean check on domain parameters reads as a support query. The new curve factory and validation code need clear, matching names for these roles.

Today PrimeGeneratorSpi declares derivePoint with domainSeed and domainSeedLength, createPoint with hashStatIncr and counter, and isSupported over a CoordinateType. Those names do not describe what callers pass or expect. The new curve factory hands a curve plus the cofactor and order it found, and wants either a base point derived from a digest and seed or one made at random. The validation base class wants a yes/no answer on whether a full set of domain parameters holds up. So I rename to generateBasePointFromDigest, generateBasePoint (both taking cofactor and order) and isValidParams, and update the class doc to match. I also add a default generatePoint that just forwards to the digest variant, so probably any caller using that shorter name keeps working without each implementation repeating it.

The binary and prime generators then need their helpers realigned. Their createBasePoint helpers become protected, so where the public generateBasePoint gets implemented still needs a look. Tests should check that the factory takes the digest path only when verifiablyRandomPoint is set, records seed and digest algorithm only then, and that validate returns false when isValidParams does.